In the channel screen's grid, a failed network request leaves paging in a broken state. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. If a pull-to-refresh fails, the list has already been emptied and the page reset, so the user loses what was on screen and gets nothing back. Failed requests should leave the existing list and paging position as they were. A successful refresh should still replace everything and start paging again from the first page.

Right now loadMore increments page before it sends the request and never rolls it back, and the comment there says so. onPullDownToRefresh calls infoList.clear() and sets page = 1 before calling getPullDownInfo(). Both requests come back through the same result handler. In the success branch, code 100, it parses a ChannelBean and appends to infoList, and the adapter shows the whole accumulated list. Every other code just logs " FAILD result". So any failure leaves state changed for a request that never succeeded: a page is skipped after a failed load-more, and the list is emptied after a failed refresh.

I could snapshot infoList and page before the pull-down and restore them on failure, but that means copying the list. It's simpler to put off the destructive part until a success comes back. I'll add a pullDown flag, set it in onPullDownToRefresh instead of clearing, and in the code-100 branch clear infoList and reset page to 1 before the new items are appended. For load-more I keep the increment up front, since the request is probably built from page, and step page back on any non-100 code when the request wasn't a pull-down and page is above 1. The pullDown flag is cleared after each result is handled, whatever the code. The field comment and the comment in loadMore need updating to match.

Edge cases: a refresh and a load-more running at the same time would share the one flag, so a load-more reply that arrives while a refresh is pending would clear the list. That probably needs a look at whether the grid allows both at once. The page > 1 guard keeps the counter from dropping below 1. Tests should check that page and infoList are unchanged after a failed load-more and after a failed refresh, and that a successful refresh leaves only the new items with page at 1.